The K4K tests need to cover two things that the app's users actually go through. First, once a user declines a K4K report from its summary and lands back on the main screen, tapping the home accident entry should start a fresh report at car selection, not offer the declined one again. Second, the test that opens a report's e-slip from the status list should reach that list the way a user does, through the drawer's "My task" and the knock-for-knock tab.

Right now statusListOpensTheReportsEslip creates a K4KStatusTaskFragment with newInstance, commits it straight into fragment_container, and waits until the list holds more than zero rows. That skips the drawer, the tab row and the pager that hold the status pages, so it would still pass if the knock tab were wired wrongly or showed the wrong page. I want it to use a shared openMyTasks helper in the test base class instead. The helper opens "My task" from the drawer, taps the requested tab (R.id.ln_knock here) unless that tab is already selected and therefore disabled, takes the pager's current page, and waits for an exact row count. I pass 1, which is stricter than "more than zero": the one finished report should be the only entry. With this, the test no longer needs the K4KStatusTaskFragment import. MainScreenTest's own drawer helper becomes this shared one, with the inspection tab passed in.

For the declined-report test, checking that the main screen opens after the summary button is not enough. The behaviour the user sees comes next. So I go home, click fr_home_accident, and assert that the next started activity is ChooseCarActivity. That fails if the declined report is still held as the resumable one. It checks what the user sees, not the manager's internal state, so it keeps holding even if the manager's internals change.